The tags fragment handles the soft keyboard with raw magic values: the string "input_method" for the system service and the bare number 1 as the show flag. Readers cannot tell what these mean. The keyboard behaviour should stay exactly the same, but the code should say plainly what it asks for.

The keyboard is touched in two places in GallalixTagsFragment. In close(), the input method service is fetched with the literal "input_method" and the keyboard is hidden before navigateUp. After the view is built, search takes focus and showSoftInput is called with the flag 1. Both calls work, but the literals hide their meaning and would pass a typo silently. I'll switch to Context.INPUT_METHOD_SERVICE, which needs a new android.content.Context import, and to InputMethodManager.SHOW_IMPLICIT. Those are the framework's named forms of these values, so runtime behaviour should not change. The same cleanup is happening elsewhere, with styleable indices and biometric result codes getting their named constants.

I'm leaving the hide flag of 0 in hideSoftInputFromWindow as it is, since that call is not part of this work. Nothing else needs to change. If there is a test, it only has to confirm that the keyboard still opens when the view appears and still closes on close().